The host interface that the effect and trim panels call is misnamed. Its methods read like an asset-download cache, with names such as isReady, isCached, evict, reportProgress and getCachedFile, and its doc talks about byte progress. What they actually do is report a busy job, switch filters, play an effect preview, pause the preview at a trim position, and return an effect's file. The names should say what the methods do, so callers stop misreading them.

Right now VideoTrimFragment's click listener returns early when host.isReady() is true, and FilterFragment's comment already admits this means "busy". The activity's isReady just returns processing. isCached(selectedId, id) is really the filter switch: it sets selectedId and switches on the new id, and its boolean decides whether the icons change. evict(selectedId) starts the effect preview. reportProgress is wired to the clipper's slider listener, and in the activity it shows the play icon and pauses at that position. getCachedFile returns the file for an effect. The interface Javadoc describes kinds, indexes and downloaded bytes, and none of that is true.

I'll rename the methods in CardAssetCache to isBusy, changeFilter(oldId, newId), playEffect, pausePreviewAt(position, duration) and getEffectFile, and rewrite the interface doc. Then I'll update every implementer and caller together: CamFFmpegActivity2 (including its internal getCachedFile uses and the comment about regenerating outputs), FilterFragment, and this fragment. That covers the early-return Javadoc, the two changeFilter calls, and the method reference passed to setOnSliderPositionChangeListener. The interface keeps its own name because renaming the type would spread much wider. Behaviour must not change. The ignored boolean when switching back to original stays ignored, and taps are still dropped while a job runs. A compile plus a quick check that filter selection and trim pausing still behave the same is enough. I should also search for any other implementers of the interface, which probably don't exist.